After a round is settled, the chip balance is saved correctly, but the balance shown on the game screen does not change to the new amount. For example, winning a doubled bet should show and store the new total. The displayed balance needs to match the stored balance as soon as chips are added or taken, before the next betting round starts. Otherwise players see the wrong number of chips.

When a result is applied, the chip-adding code in GameScene updates Preferences.curNumGem and calls Preferences.saveCurGem(). It then only shows a toast. Nothing tells the balance text to redraw, so the screen keeps the old figure while the stored value is correct. The class already has a balanceTextChangedBroadcastReceiver and imports LocalBroadcastManager, but that receiver is never registered and nothing signals it. I will register it through LocalBroadcastManager with a filter on a private action string, in the setup path that calls Preferences.loadSettings() and loadStatistics(). Right after saveCurGem() I will send that action.

I am choosing sendBroadcastSync over sendBroadcast. The sync call runs the receiver on the spot, so the text is updated before the method goes on to the toast and before the state goes back to betting. The async call would defer the receiver, and the update could land after the next round has begun. I still need to check whether that setup method can run more than once per scene, because repeated registration would call the receiver more than once. The test should play a won doubled hand, wait for betting state, and then check three things: the shown balance is 25, the saved KEY_CUR_GEM is 25, and the bet has reset to 5.